The round-trip test for targetTypeId on Rack and its nodes only checks that values survive a write and read. It never checks what the XML looks like, so a serializer that writes the id in the wrong form could still pass. The test should also assert on the written XML.

Right now the test sets targetTypeId on the rack, its compute node, that node's ILOM, and a StorageHead and its ILOM. It writes each object, reads it back at once, and asserts on the values it gets back. Because the written XML is never inspected, the test only proves symmetry. If writer and reader agreed on some other encoding, such as a child element instead of an attribute, it would still pass, and other consumers of the XML would break unnoticed.

I'll keep the rack XML in a local string. I'll check that it contains the root element opening with targetTypeId="r" and an ILOM element carrying targetTypeId="ni". Then I'll read from that same string, so the existing round-trip assertions stay unchanged. Passing the XML as the assertTrue message makes failures readable. Checking substrings keeps the test simple, though it is tied to the root element being named "root". The StorageHead path stays as it is.